In ViewCycler, the field that holds the indicator view is named `currentView`. That name reads as if it were the view currently being cycled, not the separate indicator set through `setIndicatorView`. The field should be named after what it actually holds, so the class is easier to read and maintain and nothing behaves differently.

ViewCycler keeps `currentView`, commented as the indicator view. `setIndicatorView` assigns it only when no animation is running, the value is not null, and the value is not one of the cycled `views`. `animateIndicator` returns early when it is null; otherwise it starts a rotation on it, built with `showDuration` when expanded and `hideDuration` when not. The field sits next to `index`, which tracks the current cycled view. So "current" suggests the wrong thing: the field is never a member of `views`.

I'll rename it to `indicatorView`, matching the setter and the existing comment, and update every use. The only uses I know of are the setter and `animateIndicator`, but I still need to search the class for any other reference. The field is private, so nothing outside the class can break. The guards and the animation choice stay exactly as they are. No new test is needed; the existing indicator behaviour just has to keep passing.